The topic ranker code still pulls its application context from the old `cd.AppContextProvider` helper. The neighbouring managers and data sources are moving to `app.core.AppContext` for the same purpose. As long as TopicRankerManager keeps the old import, the codebase has two places to get the context from, and retiring the old one stays blocked. TopicRankerManager should get its context from `app.core.AppContext` like the rest of the code. Fetching target topics, fetching user topics and updating user topics must behave exactly as they do today.

TopicRankerManager builds a WebServiceTask in three places: fetching target topics, fetching user topics and updating user topics. Each one passes AppContextProvider.getAppContext() from the `cd` package. The update path uses it once more, in AccountManager.getInstance(...).checkForServerChanges(topicsEntity.spHeader, false) after an FPTopicsEntity comes back. The other classes being migrated alongside this one, such as RiskAssessmentDataSource and PlanningHistoryManager, now import app.core.AppContext instead. This class needs to move too, or the old provider cannot be removed.

I am keeping the accessor name this class already uses, getAppContext(), and only changing the class it belongs to. I am not switching to getContext(), which the other files call. Two things still need checking: that app.core.AppContext really exposes getAppContext(), and that it returns the same application-scoped context the old provider did. If it returned something shorter-lived, the background tasks and the AccountManager singleton could end up holding the wrong context. I am also not changing the listener logic. The existing comment notes that responses other than FPTopicsEntity reach neither callback and leave the cache alone. That behaviour stays exactly as it is, because this is a pure relocation.

All four call sites have to change at once, along with the import. Leaving any `cd.AppContextProvider` reference behind would keep the old dependency alive. A project-wide search for remaining uses is worth running before the old class is deleted. For tests, the three requests should still be issued with a non-null application context. The update path should still call checkForServerChanges and then the callback with the user topics, or with an empty list when they are null. Beyond that, a clean compile with the old package gone is the main check.